The widget/settings summary for reminders still depends on the app's own preference-key, snapshot, editor and collector wrappers, while the settings screens and commands now read and write the AndroidX Preferences DataStore directly. This summary should use that same store and its standard key types, so the stored calendar id and reminder type it reads and resets match what Settings writes, and the reminder state shown stays correct.

WidgetSummaryFlow collects each stored snapshot. In the calendar branch, when READ_CALENDAR is granted, it reads "calendar_id_event" through a generic PreferenceKey<Long> and counts it as selected only if the id is still among app.calendars. When the permission is missing, it resets "reminders_type" to "0" through PreferenceKey<String> and still emits CALENDAR_DENIED. The imports point at app.keys, app.permission.dataStore, app.prefs and app.tvguide.flow. Elsewhere, SettingsViewModel feeds store.data into this collector, and the settings commands write through androidx.datastore's edit with stringPreferencesKey and booleanPreferencesKey on app.common.dataStore. Keeping this class on the old wrappers probably means two key vocabularies for one store.

I'll point the imports at androidx.datastore and kotlinx FlowCollector. I'll keep the local aliases stringKey, CacheSnapshot and Collector so the rest of the body doesn't change. The new preferences.PreferenceKey helper has text, bool and int but no long, so I'll use longPreferencesKey directly for the calendar id instead of extending that helper. DataStore keys match by name alone and a read casts the stored value to the key's type, so "calendar_id_event" must be stored as a long and "reminders_type" as a string. That probably holds, given SettingsFragment's ListPreference, but the writers still need a look. A test should pin down three cases: a kept calendar id counts as selected, a removed one reads as not selected, and a denied permission writes "0" while emitting CALENDAR_DENIED.